NetWorkReceiver references DownloadFileService through a compile-time class import. This ties the receiver to that service's class at build time. The receiver should still start the download service on both network branches with the same actions and extras, but without needing that class on its compile path.

Right now NetWorkReceiver imports com.music.yizuu.e.DownloadFileService. In both branches of the switch it builds an Intent with that class literal. On the non-mobile branch it sets the "ALL_START" action and a String downloadType of "ALL_STOP". On the mobile branch it puts an int 800 under the same key. The only reason the receiver needs the class is the literal. Other places in the app are moving to name-based intents for activities and services, and this receiver should follow the same pattern.

I'll drop the import and build each intent with an empty Intent plus setClassName, passing the context and the fully qualified service name. This resolves to the same component as the class literal, so the action, extras and startForegroundService handling on API 26+ stay as they are. The risk is that a typo or a future move of the service fails quietly at runtime instead of at compile time. The string has to match the manifest entry exactly. A test should check that both branches still resolve to that component and carry the right downloadType type, a String on one branch and an int on the other.